Throughout the workout screens, single-argument callbacks such as calendar day taps, focus changes, text-field value changes and keyboard done or search actions are typed as an opaque local interface, ok0, with a method named f. That makes the code hard to read, and it does not line up with the standard Kotlin function type that the Compose-facing calls expect. The workout composable should pass these callbacks as the standard one-argument function type, consistently with the other screens and lambda classes, so that readers and callers see plain function values.

Today WorkoutComposable builds several remembered lambdas and casts each one to ok0 before passing it on. The day-click lambda goes into CalendarScreens.MonthGrid. The focus-change lambda goes into r20.y0 to build the field modifier. The done and search actions are held as ok0 locals and wrapped in bx0 keyboard actions. The name and query change handlers go into f42.a. Each of these lambdas comes from a small class such as w1, f, mn, cn or el2, and those classes implement ok0 and expose their call through f.

The underlying need is that ok0 is just an unclear name for a one-argument function. Kotlin already has kotlin.jvm.functions.Function1 for that, with invoke as its method. Receivers like CalendarScreens.MonthGrid, the on day-tap class, en, ProducerNodeElement and SuspendState are moving to Function1 together, and classes such as el2 and cn now implement Function1 and override invoke. So casts to ok0 in this file would no longer match those signatures. I need to cast to Function1 and import it next to the existing Function3 import.

I could keep ok0 and make it extend Function1 as a bridge, but that keeps the unclear name alive and leaves two types for the same thing. Cutting every use over to Function1 directly is cleaner. In this file it is only a type change at the casts and on the two locals, doneAction and searchAction. The remembered objects, the composer.P and j0 caching, the w1 kinds, and all the changed-flag integers stay as they are, so recomposition behaviour does not move.

The edge cases are the classes behind each cast. w1, f and mn all have to implement Function1 by the time this file compiles, or the casts fail at runtime with a ClassCastException. I have seen that el2 and cn are converted, but w1, f and mn still need a look. The consumers also need checking: r20.y0, bx0's constructor, f42.a and r20.e must accept Function1. Any remaining call sites that still call .f on these values must switch to invoke. WorkoutCalendarScreens is changing the same way, including its list content passed to r20.e.

For a test, I want to cover each converted callback. Tapping a day in the month grid should update the selected date. Typing in the name field and in the search field should update their states. The keyboard done action should run the same save path as the confirm button. The search action should hide the keyboard. A compile over the whole project should also show that no ok0 reference remains on these paths.